The second boss currently sizes and draws itself from the HUD frame image, so it looks wrong and its hitbox doesn't match what a boss should be. It should use its own dedicated boss sprite, matching how the other bosses, turret and gunship each use their own art.

Right now BossTwo pulls both its width/height and its drawn image from GameScreen.hudFrame. That field name describes a HUD element, not a boss, so either the boss is drawn with the wrong art or the field is misnamed and actually holds the boss sprite. The static image fields in GameScreen are being renamed to what they hold, and the slot BossTwo reads becomes bossTwoImage. The change here is just to point BossTwo at that field in both places it uses the image.

The image has to stay consistent between sizing in the constructor and drawing in render. If only one were switched, the centring via viewWidth / 2 - width / 2 and collision bounds would drift from what's drawn. hitPoints, position and activation logic stay as they are. Whether bossTwoImage gets loaded from the right resource still needs a check in GameScreen's loading code. A quick test is to confirm BossTwo's width and height equal the loaded boss image's dimensions and that it renders once scroll passes activateAt.